Start-up initialization only ever works on its first call. If that first pass stops part-way, for example because one initializer throws, every later call to discoverAndInitialize returns at once and the remaining manifest initializers never run. The shared instance also keeps the context from whoever first asked for it. I want each call to run whatever manifest initializers have not run yet, dependencies first, each at most once, using the application of the caller's context. An initializer whose create() triggers start-up again, as Q1PlatformInnerSDK does, must not run anything twice or be reported as a cycle.

Right now getInstance builds the singleton once, with double-checked locking, and keeps the context from that first call for good. discoverAndInitialize sets a discovered flag before it starts the loop, so any later call does nothing. If an initializer throws during that first pass, the rest of the manifest list is skipped for the life of the process. initialize already returns early for types in the initialized map. It also carries a fresh initializing set for each top-level type and throws when it meets a type already in that set. The only thing that keeps a nested start-up call from inside create() harmless is the discovered flag. The lock is the class monitor, so the same thread re-enters it and returns at once.

I want to drop the discovered flag so every call resumes where the last one stopped. The map of initialized types already makes repeat calls cheap. But once the flag is gone, a nested call from Third.create() would walk the manifest again. Third is not in the map yet, and a per-call set would not know it is under way, so it would create Third again and recurse without end. So the in-progress set has to live on the instance, shared by the outer and nested calls. initialize(type) returns quietly if the type is already initialized or already in progress. That check is what lets the nested call skip the initializer that made it.

Cycle detection can't depend on that quiet skip any more, so it moves to the dependency loop. If a dependency is already in progress, I throw and name both the type and the dependency. The finally block still takes the type out of the set, so a failed create() leaves it free to be retried on the next call. initialize no longer needs to return a value, because nothing reads the result.

For the context, getInstance takes the lock every time and sets the stored context to the caller's application context, or to the context itself when that is null. The field becomes volatile. A test should give the manifest meta-data Third and First but not Second, plus an unrelated key. Third depends on Second, Second depends on First, and Third's create() calls discoverAndInitialize again. Calling start-up twice should record exactly first, second, third in that order.